On the game-over screen, the share button does nothing: tapping it shows no sharing panel. Touches on the dimmed background also pass through to whatever sits underneath. Sharing should open a panel over the game-over screen, and the dim overlay should block stray touches.

Right now showSharingLayer in GameOverLayer has an empty body, so tapping share has no effect. The shade rectangle that dims the screen is only drawn. It is never registered as a touch area, so it catches nothing. I'll fill in showSharingLayer so it builds a SharingLayer with this layer as its parent and calls loadOnLayer. Before that, it unregisters MenuButton, sharedButton and RepeatButton so they can't be pressed through the open panel. I'm relying on SharingLayer to register them again when it closes. That needs a look in SharingLayer, because if it doesn't, the screen ends up dead.

For the shade, I'll register it as a touch area before the buttons, as PauseLayer does with its dimming rectangle. The buttons are offered touches first, so they still respond while the shade absorbs the rest. I'd rather do this than reorder things or disable the scene's touch handling. Tests should check two things. First, share opens the panel and the three buttons stop responding until it closes. Second, after closing, home, share and replay all work again.